The test meant to check that every resource class in R uses exactly one type byte, distinct from other classes, lets a nested class with no fields pass silently. Every class should be required to have exactly one type byte, and any failure should name the class.

Right now `type` starts as null and is only set from the first field of each nested class. On that first field it also asserts that the type is new in `types`. Every later field is compared against that first type. If a class of `R` has no fields, the inner loop never runs, so no type is recorded and nothing is checked for that class. A mismatch is also reported under the offending field's name, not the class that breaks the one-type rule. The final count of 5 might catch a missing class, but it does not point to it.

I will collect each class's type bytes into a set while walking its fields. After the loop I assert that the set's size is exactly 1, which fails for both an empty class and a mixed one, with the class name as the message. Then I add the set to `types` and assert that the add succeeded, so each class still contributes a distinct type. The per-field checks stay as they are: ids unique, top byte 0x7f.